When merging uploaded backup chunks, a failure to record the file revision is only logged. The merge then carries on as if it succeeded, making thumbnails and cleaning up. The merge should fail with a server error instead, so the chunks stay available for another try.

At present, after the merged file is built, the code calls backupService.createRevisionForFile with the element's reported size. If that call throws an IOException, the catch block logs it at trace and error level and moves on. ThumbnailHelper.createThumbnails and the following steps then run, probably including the chunk cleanup the existing comment mentions. So a revision that was never stored looks like a finished upload, and the chunks may be gone, which leaves the client nothing to retry from.

I keep both log calls and rethrow as a ParacloudBackupException with the IO_EXCEPTION prefix and status 500. That code seems to be this class's usual way to report server-side IO failures. The throw skips thumbnails and everything after them in this block. I also update the comment to describe the new behaviour. It still needs checking that no outer catch swallows this exception and that the later steps really are what deletes the chunks. A test should mock createRevisionForFile to throw an IOException, then assert that the exception carries status 500, that no thumbnails are created, and that the chunks are still present.